The preferred-shop fragment has fallen out of step with the rest of the app. It still calls the old response parser, observes the old channel-zone LiveData on the home view model, and calls old method names on the shop adapter and on the main activity. Sibling screens such as the main shop fragment, the phone-charge screen and the web view activity already use the current names. The fragment needs to build and behave as before against those current APIs: same channel-zone display, same golden-bean account handling, same teardown, and the same login refresh.

Today YPreferredShopFragment imports com.jy.okhttp.parser.ResponseParser and uses it to pull a YGBAccountBean out of the golden-bean response. It observes and reads HWNewHomeViewModel's channelZone LiveData. On teardown it calls yyyMainShopAdapter.release(), and after login it calls refreshLoginState() on HWMainActivity. The other screens I'm touching in the same pass now parse with net.sydalor.ApiResponse.parse(...).mData, and YYYMainShopFragment observes channelZoneAndShop on the same view model. So this fragment is pointing at members that are being renamed across the app. It needs to follow those renames, or it won't compile and will drift away from its sibling.

The fix is a rename, not a redesign. The parse call keeps the same shape: ApiResponse.parse(response, YGBAccountBean.class).mData gives the account bean, exactly as YYYMainShopFragment does. Both the observer and the fallback read in upDateData-style restoration must switch to channelZoneAndShop. If I switch only the observer, the getValue() path used after view recreation would point at the wrong LiveData, and the retained bean would be lost. Its type stays YYChannelZoneAndShopBean, so latestChannelZoneBean needs no change. I'll keep the surrounding logic as it is: the cancelTag on ApiUrls.gbRequestUrl, nulling the adapter so later callbacks skip it, storing ygbAccountBeanGetData for a later adapter, and the loadDialog(false) on both paths. Those comments describe behaviour I don't want to disturb.

For teardown, the adapter call becomes releaseGbHeader(). I should confirm in the adapter that this does the same cleanup the old release() did, since it is probably the golden-bean header that holds resources. Otherwise this could quietly stop releasing something. For login, HWMainActivity's refreshLoginState() becomes registerUserInfoListener(), and it is still guarded by the null check and isNowLogin. The phone-charge screen makes a parallel switch in its own pay-success runnable. Still, I need to check that the main activity's method actually refreshes user info on each call, and is not a one-time registration that stacks listeners if it runs repeatedly. The cast to HWMainActivity stays, with its existing assumption about the host.

To test this, the fragment must compile. A channel-zone bean posted to channelZoneAndShop should reach updatePreferredSections both while the view is live and after the view is recreated, through the getValue() fallback. A golden-bean success response should fill ygbAccountBeanGetData with the parsed account. Destroying the view should cancel the gb request and leave the adapter null. Logging in while the fragment is active should invoke the activity's user-info refresh exactly once.